The portrait clip theatre seekbar misbehaves during drags. If the system cancels a drag gesture, the thumb stays in its enlarged dragging state and the chosen position is never applied. Also, once the layout width or the clip's total duration changes, dragging can map the finger to the wrong time. Dragging should always reflect the current width and duration, and a cancelled drag should still end cleanly.

The seekbar computes progressBarWidth in pixels from maxWidth and uses it, along with totalDurationMs, inside the onHorizontalDrag lambda of the drag detector installed by pointerInput. That lambda captures whatever values existed when the pointer input block was set up. If that block is not restarted when width or duration change (its keys still need a look), the lambda keeps using stale numbers. Then fingerX is clamped against and divided by an old width, and dragPositionMs is scaled by an old duration. Separately, only onDragEnd resets isDragging and calls onSeekTime, so a cancelled gesture leaves the bar stuck at the Spaces.space12 size and drops the seek.

I'd rather not key pointerInput on width and duration, because restarting the gesture detector mid-drag would break an ongoing drag. Instead I read both through rememberUpdatedState, so the long-lived lambda always sees current values. For cancellation I add onDragCancel, mirroring onDragEnd: seek to dragPositionMs and clear isDragging. A test should check that a cancelled drag resets the dragging state and reports the last position, and that changing totalDurationMs before a drag scales the sought time by the new duration.